In DynamicHouseTypeView.refreshContent, the parsed list of room types is named roomType, and the loop variable is named roomType1. This makes the loop hard to read. The names should say plainly which is the list and which is the single element, without changing behaviour.

refreshContent parses the JSON content into a List<RoomType> through AbJsonParseUtils.jsonToBean with a TypeToken. If the result is non-null, it calls addInputView for each element. Rows are appended to any that are already there. The trouble is naming only. The list is called roomType, singular, so the element needs the awkward roomType1. I'll rename the list to roomTypes and the loop variable to roomType. That is the usual plural-collection, singular-element pattern, and it reads naturally in the for-each. The null checks on content and on the parsed list stay exactly as they are.

Nothing outside this method should be affected, because both names are locals. The same kind of clean-up is going into other views, such as colleagueIds, maxRecord and region. No new test is needed, since behaviour is unchanged. An existing test, if there is one, would still cover that appending still happens and that a null parse result adds nothing.